The reply header row above a comment's replies comes up blank. Its binding holds the CommentHeaderViewModel but never puts anything into the title view, so the reply count never appears. The header should show the view model's title, and it should update whenever that value changes, so readers can see how many replies a comment has.

At the moment, ItemReplyHeaderBindingImpl looks up the title view and stores mViewModel in setViewModel, but that is all it does. executeBindings and invalidateAll are empty, onFieldChange returns false, and the superclass is told there are 0 observable fields. Nothing is ever written to the view and nothing is watched. The fix is to give the binding one observable slot, pass 1 to super, and have executeBindings read mViewModel.getTitle(). That LiveData gets registered in slot 0 with updateLiveDataRegistration, and its value is set on title through TextViewBindingAdapter.setText. A null view model, or a null LiveData, should both end up as null text and not cause a crash.

For the binding to refresh at the right times, setViewModel should call invalidateAll, invalidateAll should call requestRebind, and onFieldChange should return true so that a LiveData emission triggers a rebind. Some sibling bindings move to a LiveDataBinding base with bind and observe. Because this one is an Impl over ItemReplyHeaderBinding, I keep the ViewDataBinding hooks here. The lifecycle owner probably has to be set by whoever inflates this header, so that needs checking. A test should confirm three things: the title shows the initial value, it changes when the LiveData posts a new value, and a null view model leaves the text empty.